RangedLongSet mishandles sets built from several ranges. When a parsed string contains a range that overlaps or bridges two earlier ones, such as "1-3,7-9,2-8", the set should collapse to a single span 1–9. Also, when picking free values from a start position inside a later range, the search should run to the end and then wrap back through all earlier ranges. Number allocation depends on both.

The current tests only cover sets where ranges overlap or adjoin in order, like {1,5},{4,9},{10,12}, or where there is a single range, like "1000-1200". I have not checked that a range added later, which spans the gap between two existing ranges, makes them one. If it does not, size() and get() come out wrong. "1-3,7-9,2-8" should give size 9 with get(8) equal to 9. The merge probably needs to absorb every range the new one touches, not just one neighbour, so I need to read that path. Parsing and the list constructor should share the normalisation.

For lookup, freeList, next and the suffix-filtered freeList take a start offset. With "100-104,200-204", offset 7 points at 202. The walk should run 202–204, wrap to 100–104, then end at 200–201. next(7, …) with 202–204 and 100–104 excluded across two sets should return 200. The "1" filter should give 101 then 201, in wrap order. I will check that the offset maps to the right range, not just an index into the first one, and that the wrap covers every range. The tests should pin all of this down.